Screens that drive the shared error layout pass bare integers, such as 1 for a network error and 4 to hide it. Readers must guess what each number means, and a few spots need comments to explain them. These calls should name their states so the intent is obvious.

In ProductCollectFragment's request callback, onException passes 1 to errorLayout.setErrorType when isRefresh is set. Otherwise it marks the adapter's load-more as failed. onFinish always passes 4. Other screens use the same numbers, plus 2 for loading, and some keep comments that only restate what the number means. I'll replace the literals with the named constants on EmptyLayout: NETWORK_ERROR, HIDE_LAYOUT and NETWORK_LOADING. I expect their values match 1, 4 and 2, but I need to confirm that in EmptyLayout first, or behaviour will change quietly.

I'm not adding a wrapper or an enum. The constants already exist and the setter takes an int, so a rename keeps the change mechanical. The same swap applies to the other fragments and activities that call setErrorType. Comments that only decode a number can go, and ones that mention "state 1" or "state 4" should use the constant names instead. Nothing about control flow changes. A test could check that a refresh exception leaves the layout in NETWORK_ERROR and that finishing hides it.